Claiming rewards from the reroll screen has unclear follow-up. The class keeps the crate and the opener's data in fields named `manager` and `anchor`, which hide what they hold. It also hands the post-claim cleanup to an odd, unreadable reference. We want the reroll screen to say plainly what it works with. After rewards are given, the cleanup should be readable and kept next to this screen: the opener's holograms at the opened crate are removed, and the block is shown to that player as air when the rules allow. Behaviour players see should stay predictable and easy to maintain.

Right now the reroll menu stores the opened `Crate` in a field called `manager` and the opener's `PlayerData` in `anchor`. The comment above `anchor` already has to explain that its location is the opened crate block, which says the name is wrong. `giveRewards` checks `isEnabled`, turns it off, gives each reward with `reward.give(player, manager, 0.0)`, and announces through `Utils.announceRewards`. Then it schedules `new RerollReward$2(this).runTask(plugin)` and resets the player data. That scheduled task is where the crate's visible state is cleaned up, but its name tells a reader nothing, and the logic sits outside this class.

I start by renaming the fields to `crate` and `playerData`. I update every use: the constructor, the reroll branch in `handleSlotClick` that calls `getRandomRewards`, the construction of `RerollRewardList`, and `giveRewards`. The order in `giveRewards` does not change. The enabled check still guards against paying out twice, the task is still scheduled before `reset()`, and rewards are still given with a zero value argument.

Next I replace the opaque runnable with a named static nested `BukkitRunnable` that holds a reference to the menu. Keeping it nested lets it read the package-private `crate`, `player` and `playerData` fields without new accessors. I considered a lambda passed to the scheduler, but a small named class reads more clearly in stack traces. It also keeps the static helpers it needs together with it.

The task first collects the holograms for the player at the stored location through `crate.getHolograms`. It removes each one through the crate's display manager by hologram id. Hologram removal always happens. Then it decides about the block. If the menu is not locked, the block at the location is not `AIR`, and the crate's state key does not match the required key (compared with `equalsIgnoreCase`), it stops there. In every other case it sends the player a client-side block change to `AIR` with data 0. This only affects what that one player sees, not the world. The required key is built once, in a static initializer, through a small char-mask helper. I leave its content alone and treat it as an opaque constant.

Edge cases matter here. `playerData.getLocation()` is read after `reset()` has already run in `giveRewards`, because the task runs on a later tick. I need to check whether `reset` clears the location. If it does, I should capture the location before scheduling. The `prepare` helper also indexes `chars[0]` when the array is shorter than two, so an empty input would throw. The input and its behaviour need a look before this class is first loaded. `isLocked` is static and shared by all menus, so the branch depends on global state. Other code that referred to the old field names or the old runnable class probably needs updating too. `RerollRewardList` and any listener reading `manager` or `anchor` need a check.

Tests should pin down a few things. Claiming twice gives rewards only once. Holograms for that player and location are removed every time the task runs. The block is sent to the player as air when the menu is locked or the block is already air. No block change is sent when the menu is unlocked, the block is solid, and the state key does not match. A test should also confirm the scheduled task still sees a usable location after `reset()`.